The help-text helpers in GameCanvas mishandle a few edge cases. A pattern at the very end of a text, or right after another pattern, is not replaced cleanly. A single word wider than the line is not kept whole on its own line, and wrapping may never finish. An empty text should still count as one line. A font chosen with a marker on one line should carry on to the following lines. Help screens need to render exactly, so these helpers should behave predictably and the paged help test should check each case.

The paged help test already shows that a long text splits into pages and that the arrows appear and disappear correctly. It does not check the text helpers underneath. I suspect these cases fail: replaceAll with a pattern at the end of the string or two patterns back to back, wrapText when one word is wider than the line, drawLines on "", and a "_1" font marker that is lost after a "|" line break. A wrap that never advances past an over-wide word would hang the whole test, so I am giving the test a timeout of 120000 ms. That way a hang shows up as a failure instead of a stuck build.

The helpers keep their position and font in statics, and the running game draws with them every frame. Before calling them directly I set isRunningLoop to true and sleep briefly so the frames wait. I set it back to false at the end. Calling the helpers bypasses the help screen, and that makes each case visible on its own.

The test should pin down these results. replaceAll("A-%1") gives "A-X", and "%1%2" gives "XY". wrapText at width 20 leaves "WWWWWWWWWW" unchanged, and with a trailing " W" it puts the W after a \u007f separator. drawLines on an empty string returns 1. For the font case, I render "_1AB|CD" and "_1AB|_1CD" into a 240×40 image, read the pixels back, and require them to be identical. This checks what appears on screen without depending on how the font state is stored.